Many editor screens set up their horizontal option and swatch lists through a helper called `a_2.o`, and nobody can tell from that name what it does. Callers should use a name that says it applies a linear layout to the list. Behaviour must not change.

Right now the drip activity, like ProfileActivity, DessyActivity, FrameActivity, the Pix, Neon, Adjust and Overlay activities, and BodyInitRunnable, passes 0 and a RecyclerView to `a_2.o` in `com.google.android.gms.measurement.internal`. Nothing at the call site tells a reader what that call does. Elsewhere, setup is spelled out directly, as in `setLayoutManager(new LinearLayoutManager(this, ...HORIZONTAL, false))`. I judge from the call sites that the helper probably installs a linear layout manager, and the first argument is probably the orientation. I want to confirm that in the helper body before committing to the name. I'm renaming the class to `SharedSteps` and the method to `useLinearLayout` rather than inlining the helper everywhere. That keeps the change mechanical and avoids duplicating whatever else the helper might do.

Every caller has to switch at the same time, including the import in BodyInitRunnable. Other callers not listed here still need a search. That includes any reflection or proguard keep rules that name `a_2`. There is no behavioural difference to test. A build that compiles, plus a quick check that each list still lays out the same way, is enough.